On the drive screen, the tutorial hints for the status button, "Arrived" and "Passenger on board", pass through whenever the server lists them, whatever step the ride is at. The on-board hint can therefore show while the button still reads Arrived and point at something the driver can't yet press. Each of these hints should appear only when the button reads the label it describes. When the ride moves to the next status, that step's hint should come up if the driver hasn't already seen it.

Right now updateTutorialHints fetches the hints and maps them. DriverArrivedButtonEvent and DriverOnBoardButtonEvent sit in the same branch as the other in-ride events, so they always pass into tutorialHintsData. The list is built once, from whatever state holds when the update runs, and nothing rebuilds it when the ride status changes. So the on-board hint comes out at the arrived step, and at the on-board step nothing shows it again. A status check on the view side would also work, but the view model already owns the list and the drive, so the filter belongs here.

I'll move those two events into their own branch and keep each only when a small predicate, isHintOfStep, agrees with the active ride status. The arrived hint matches RideStatus.DRIVER_ASSIGNED, since the button reads Arrived then. The on-board hint matches DRIVER_ARRIVED. Anything else returns false. In the update path, the branch that already compares the old and new active ride status and calls updateDriveMap also sets tutorialHintsData from supportRepository.tutorialHints, filtered by the same predicate against the incoming drive. That list holds only the status-button hint for the new step, and only while the repository still has it, meaning it hasn't been seen. The other in-ride hints drop out of the live list on a status change. That is probably fine since they appeared earlier, but it needs a look.

The view-model test builds its collaborators from a proxy that returns null for unknown types. The status-change path now reads a list from the repository, so the proxy must return an empty list for List. The activity test should confirm that the on-board hint is missing from the fragment's items while the arrived hint is up, and that its tooltip text shows once the status becomes DRIVER_ARRIVED.